The request code for opening a menu in a new window is written as the literal 1500 in several places, across both the main content frame view and the sub-content frame view. Nothing in the code says what the number means, and nothing keeps the call sites in step. Every call site that launches a new-window menu should refer to one shared, named request code. The result code handling has to keep working as it does today.

Right now CContentFrameView starts CMenuNewWindowActivity with startActivityForResult(i, 1500) in two places. One is the navigation path when naviInfo.isNewWindow is set, and the other is the menu-item path when menuItemInfo.isNewWindow is set. CSubContentFrameView does the same from its own two launch points. Whatever receives the result probably matches on 1500 too, so a typo or a later change at any one of these sites would quietly break the round trip. A private constant in each view would only move the problem around. The value belongs beside the other app-wide settings, so I'm putting it in CInitManager as REQUEST_CODE_NEWWINDOW_MENU and importing CInitManager in both views. I'm also updating the comment that names 1500, so it points at the constant instead of a bare number.

The constant has to keep the value 1500 unless every consumer moves with it. I still need to find the onActivityResult handlers, probably in CCommonActivity or the activities that host these views, and make them compare against the same constant. Otherwise the sender and receiver can drift apart again. Behaviour should not change: history and menu-bar state stay as they are on the new-window path. A test should open a new-window menu from each of the four launch sites, return a result, and check that the hosting activity recognises the request code.